Two mapper factories for alias list config share one name: one maps the stored model to the persistence entity, the other maps it to the domain model. The shared name makes registrations ambiguous. Each factory should have a distinct name that states which way it maps.

This object is a Koin definition. It implements Function2 over Scope and ParametersHolder and returns a Mapper from AliasListConfigStored to AliasListConfigEntity. It builds that mapper from the homeChannelAliasListStoredToEntityMapper it resolves from the same scope. A separate class with the same simple name, AliasListConfigMapperFactory, produces the stored-to-domain mapper. Wherever both are needed, one has to be fully qualified or import-aliased, and a reader can easily wire the wrong one.

The stored-to-domain factories across the module are getting a Domain suffix. Renaming only that side would end the clash, but I also want this one to name its target explicitly, so I'm giving it a "to entity" name. Its signature, body and comments stay as they are. Every place that registers or references this object still needs a look and an update, probably in whichever module binds the stored-to-entity mappers. A Koin module verification test should confirm that both alias list mappers still resolve under their qualifiers with the right generic types.